The ticket history "show more" dialog is out of step with the dialog builder. The builder's add and set positive-button calls are moving to a plain function-typed click parameter named onClick, so this screen's share, delete and delete-confirmation buttons have to be wired up that way. Every button must keep doing exactly what it does today, so that sharing and deleting history work unchanged.

Today the dialog in TicketHistoryActivity passes GlobalDialog.OnClickListener instances positionally. The share button gets a ShowMoreShareClickListener. The delete-privacy button gets an anonymous listener that opens a second GlobalDialog titled ticket_delete_history, whose delete button in turn gets a ShowMoreDeleteClickListener built from item, the activity and statusCode. Because the builder is probably taking a function for onClick now, these listener objects no longer fit where they are passed. I could rewrite each one as a lambda. But ShowMoreShareClickListener and ShowMoreDeleteClickListener hold their own logic and may be used elsewhere, so I keep them and pass bound references to their onClick, named as onClick. The anonymous object gets the same treatment, so its nested dialog code does not move.

One edge case matters. A bound reference evaluates its receiver at the call site, so each listener is still built when the button is added, not when it is tapped, just as before. The captured item and statusCode therefore keep the same timing. The named argument also guards against the value landing in a different optional slot. A test should check that tapping share runs the share listener, that the delete button opens the confirmation, and that confirming runs the delete listener with the right item and statusCode.